If the device rotates, or another configuration change happens, while the Facebook login page is open, the sign-in is lost. The recreated login activity no longer knows which request it belongs to, so the result the user eventually returns never reaches the native caller. The Google and social-login activities have the same problem. After a configuration change, login should continue where it left off: no second login page, and the user's result reported once to the original request.

Right now, when `onDestroy` runs and the activity is not finishing, it strips `KEY_UUID` from the intent. The intent is handed to the recreated activity, so that activity has no uuid to report against. A finishing destroy that still holds a uuid reports a cancel. Dropping the uuid on a non-finishing destroy was only a way to stop a later cancel from being reported twice. Its real effect is that the user's answer has nowhere to go. There is a second problem. Even with the uuid kept, the login routine would run again in full on the recreated activity. It would log out the current user and call `logInWithReadPermissions` a second time, which opens a second login page on top of the one already showing.

I'll keep the uuid on a non-finishing destroy and record in `onCreate` whether `savedInstanceState` is non-null. I need a field for that because the login routine runs outside `onCreate`, probably later on the main looper. A recreated activity still has to register the `CallbackManager` callback so the pending activity result reaches it. It should skip the logout and the new login request. Cancel reporting doesn't change: a finishing destroy with a uuid still counts as a cancel, and a delivered result presumably clears the uuid before the activity finishes. The Google activity and `SocialLoginActivity` need the same two fixes: start sign-in only when there is no saved bundle, and keep the uuid or pointer unless the activity is finishing.

The test should launch the activity, drain the started page, recreate it and idle the main looper. It should then check four things: the recreated activity is not finishing, it opens no second login page, a successful result finishes it, and the recorded calls are two launches followed by exactly one login for the same uuid.